When the system delivers a media button press, it creates the receiver from its component class name. It cannot do that today, so hardware and headset buttons never reach the app's listener. Presses delivered this way should reach the listener the app already registered.

The receiver only has a private constructor taking a Context. It is reached through a shared instance held in `mediaButtonReceiver`, and `onReceive` notifies the receiving object's own `listener`. When the system delivers ACTION_MEDIA_BUTTON to the registered component, it needs a public no-argument constructor to instantiate the class. Without one the broadcast cannot be handled. Even with one, the fresh object's `listener` would be null, so the press would be logged and then dropped.

I'll add a public empty constructor. In `onReceive` I'll resolve the target listener from the shared instance when one exists, and fall back to the receiver's own `listener` otherwise. That keeps the existing direct path working. The system-made object has no `mContext` or `mAudioManager`, so I need to check that nothing `onReceive` touches depends on them.

The test should call `onReceive` on a freshly constructed receiver and assert that the previously registered listener receives a second press.